Several message classes in the customer-contact protocol declare fields with the wrong wire type. The room ID list and self-selected vid list in the group-send request are typed as byte blobs instead of lists of 64-bit integers. The daily limit in the new group-send config, and the amplitude and total in the per-date customer stats, are also byte blobs instead of integers. As a result, values the server sends as varints are never parsed, and what the client sends is encoded in a form the server does not expect. Each of these fields should be typed and encoded as the server actually uses it.

Right now GroupSendMsgForCustomerReq.roomidlist and GroupSendSelfSelectVidItem.vids are byte[]. They are written with writeBytes and parsed only under the length-delimited tags 50 and 18. NewGroupSendConfig.limitPerDay, SingleCusDateData.amplitude and SingleCusDateData.total follow the same pattern under tags 26, 10 and 26. The names and their use point to numbers: room IDs and vids are int64 values like the neighbouring id field, a per-day limit is a count, and a total is a sum. If the peer encodes them as varints, they arrive under tags 48, 16, 24, 8 and 24. No case matches those tags, so they probably fall through to the default branch and the fields stay empty. In the other direction, we send a length-delimited blob where the peer expects a varint.

The fix is to give each field the Java type its wire type implies. roomidlist and vids become long[], defaulting to EMPTY_LONG_ARRAY, and are written as one writeInt64 per element. limitPerDay and amplitude become int and use writeInt32. total becomes long and uses writeInt64. Each parse case moves to the varint tag for its field number. I could keep byte[] and decode varints by hand at each call site, but that spreads wire-format knowledge through the app and still leaves the parser ignoring the real tags. Fixing the message classes is the only place where it can be done properly, and it matches how the same file already handles id and isConfirmSend.

For the repeated fields I follow the usual nano parsing approach. WireFormatNano.getRepeatedFieldArrayLength counts the consecutive occurrences of the tag. I then allocate a new array sized for the existing elements plus that count and copy any earlier elements in. Each value is read with readInt64, with readTag between values and no readTag after the last one, so the outer loop sees the next tag correctly. Because the array grows instead of being replaced, occurrences that are not adjacent still accumulate. The writer skips null and writes nothing for an empty array, so a default instance still serialises to zero bytes for these fields. Only the non-packed form is handled here. I still need to check whether the server ever sends these lists packed under the length-delimited tags, because in that case a second case would be needed.

For the scalars, the default-skip checks change from Arrays.equals against EMPTY_BYTES to != 0. A legitimate zero limit or amplitude is therefore not emitted, which is standard proto3 behaviour. amplitude is an int32, so a negative value is written sign-extended as a full-width varint. computeInt32Size already accounts for that, and it is consistent with the writer.

This changes public field types, so every caller that reads or assigns these fields as byte[] stops compiling and has to be updated. That includes code that builds the group-send request, reads the config's daily limit, and renders the date stats. The compiler will list those call sites. Other protocol classes, such as the CRM room paging request, the rich-message mail and video types, and the attendance check-in data, also have mistyped fields. Those get corrected alongside this so the whole protocol layer is consistent.

Tests should round-trip each message: set several room IDs and vids, a non-zero limit, a negative amplitude and a large total, then serialise and parse them back with equal values. A parse test from hand-built bytes should feed repeated tag-48 varints, including ones split by another field, and check that all of them accumulate in order. Another test should confirm that a default instance serialises to nothing and that computeSerializedSize matches the number of bytes actually written.